Clean out dead local variables that the compiler and IDE warn about. Two methods in Utility allocate a String array called imagesNames that is never used, and FullscreenActivity looks up a LinearLayout it never touches. Removing them cuts warnings and a wasted directory listing, and leaves behaviour unchanged.

In Utility, both the method that fills the lists and the one that returns listOfAssociatedCities start the same way. They first check that dir and dir.list() are non-null. Then they build imagesNames as a new String array sized to dir.list().length, and after that they take imagesNameArray from another dir.list() call. imagesNames is never read. Its only effect is an extra call to list() on the storage directory and a throwaway allocation. Deleting that declaration leaves the null guard and imagesNameArray as they are, so neither the early returns nor the iteration over names changes.

The same cleanup applies in FullscreenActivity. The ll LinearLayout fetched from R.id.fullscreen_content_controls is unused, so I drop that line, and with it the LinearLayout import. The extra listing in Utility might, rarely, differ from the one used for imagesNameArray, but that array was never used, so there is nothing to keep in step. No new test is needed. The existing behaviour of both Utility methods with a missing directory and with a populated one should stay exactly the same.